The link/article detail activity is hard to read because many names mislead. The menu-panel view field shares its capitalised name with the DetailMenuView class. The praise, comment and read count fields are ints but are named as strings, and one is misspelled. Method parameters shadow fields of the same name. An image scale factor is called "radio", a count parameter is called "date", and several parameters are single letters. I want clear, conventional names throughout, with comments that match, so the code is easier to maintain. Behaviour must stay exactly the same.

This is a naming cleanup with no behaviour change. The worst case is the panel view field `DetailMenuView`, a `View` whose name is identical to the `DetailMenuView` class. In `initPanel` it is assigned from `new DetailMenuView(this).view`. Java resolves this correctly, but a reader has to stop and work out which one is the type and which one is the field. I will rename the field to lowerCamelCase `detailMenuView`. It is used in `initPanel`, in the `postInvalidate` call after `showFloatButton`, in `removeView` when the panel closes, and in `addView` and `updateViewLayout` in the show path. Every one of those uses has to change together, or the class will not compile.

The three count fields `mPraiseString`, `mConmmentString` and `mReadcntString` are declared `int` and filled from `Constants.mDBean.praiseCnt`, `commentCnt` and `readCnt`. The names suggest Strings, and "Conmment" is a typo. They become `mPraiseCnt`, `mCommentCnt` and `mReadCnt`. Their only assignments are in the panel setup. I still need to search the rest of the class for any other reads of these fields so none are missed.

`setController` takes parameters named `mTitleString`, `mPraiseString`, `mConmmentString` and `mReadcntString`. These shadow the fields, and they are Strings while the fields are ints, which is confusing. It also copies `mTitleString` into a local `title` and `imageUrl` into `imgUrl` for no reason. I will name the parameters `title`, `praiseCnt`, `commentCnt`, `readCnt` and `imageUrl`, drop the two redundant locals, and use the parameters directly. The local `mShareUrl` in both `setShareContent` and `setController` is a method-local variable with a field-style `m` prefix, so it becomes `url`. The fallback short link and the empty-or-null check stay exactly as they are.

Smaller fixes follow the same idea. The parameter of `limitDisplayCnt` becomes `count`, and its javadoc `@param` changes with it. The scale factor in `onLoadingComplete` becomes `ratio`, and the worked example in the comment is updated so it says ratio too. `showTitle(String s, int i)` becomes `text` and `maxLength`, and its comment is reworded to use the new names. The local `mDBean` in the panel setup shadows the name of `Constants.mDBean` while holding only the first contents entry, so it becomes `firstContent`. In the adapter constructor I will name the list parameter `arraylistdata`, matching the field it fills. The existing `this.arraylistdata` qualifier already makes that assignment unambiguous.

I considered renaming more broadly, for example `constent` or the `String` suffix on `mTitleString` and `mContentString`. Those fields really are Strings, though, and widening the scope raises the risk of missing a reference with no gain in clarity where it matters most. I am limiting this pass to names that are actively misleading or that shadow fields. For the same reason I am not restructuring anything: the 9999 cap, the `maxLength - 1` truncation with six dots, and the 80-character content cut all stay as they are.

Since the intent is zero behaviour change, the checks should confirm the existing logic still holds. `limitDisplayCnt` should still return "9999" for 10000 and for 12345, and "9999" for 9999. `showTitle` should still turn a 12-character title with a limit of 10 into 9 characters plus "......". `setShareContent` should still fall back to the default URL when given null or "". Opening and closing the panel should still add the view once, update it afterwards, and remove it only while `isShowPanel` is true. A clean compile also confirms that no old identifier is still referenced.